The game detail test and the user centre feedback test reach into the portal stub server's private fields through reflection. One test rewrites game 1's description so it is long enough to unfold. The other reads back the submitted feedback entry. This ties both tests to the stub's internal field names and list types. The tests should depend only on observable behaviour.

Today showsTheGameExpandsItsDescriptionAndOpensScreenshots uses reflection to get PortalServer's private "games" field, casts it to List<JSONObject>, and puts an eight-line description on the first game before opening game "1". The comment says this is needed because the data's descriptions fit in one line. The feedback test does the same with "asks" to check the username, descrip and lianxi values. Any rename or change of type in the stub server silently breaks these tests. The detail test also needs the unchecked suppression, and both need several imports that exist only for this.

I'm dropping the reflection from both tests, along with the JSONObject, Field, List and PortalServer imports and the @SuppressWarnings. The feedback test still checks the success toast and that the a=setAsk count goes from 0 to 1. In the detail test, the expand assertions further down still need game 1's description to span enough lines to unfold. That multi-line text probably has to come from the portal's served data instead. I need to confirm that the data provides it, or the expand check will fail.